When deleting an account fails, the dashboard shows only the generic "Не удалось удалить аккаунт", even when the server explains the failure in its error response. Users should see the server's actual message whenever one is given, as already intended for profile saves.

Today deleteAccountFlow takes the message from response?.body()?.error and otherwise falls back to the generic text. On an unsuccessful HTTP response Retrofit leaves body() null and puts the payload in errorBody(), so the server's explanation is probably never read for real failures. The message only gets through when the call succeeds at the HTTP level but returns ok != true. Saving the profile has the same gap. So I mean to route both through one shared errorBodyMessage extension on Response in the net package, not parse errorBody inline at each call site.

The order of the chain matters: body().error comes first, then the error-body message, then the generic fallback. That way a null response from an exception still yields the fallback. The error is still stored with current.copy, so the feed is kept. A test should cover three cases. A 4xx with a JSON error body shows that text. A success with ok=false keeps body().error. A malformed or empty error body falls back to the default string.